The servlet's page handlers cast the loaded document to XDocument before passing it to each page's updateInfo, and some page classes carry dead calls and unclear variable names. I want these cleaned up so the code reads clearly and page behaviour stays the same.

In doGet, every branch for time, power, network, system and storage loads the page with getRelativeDocument and then calls the page class's updateInfo with doc cast to XDocument. The cast adds noise. I drop it and pass doc straight through. This probably relies on those updateInfo methods taking a plain Document, so I still need to check each signature before I remove the casts. If one of them still wants XDocument, it has to be widened to Document.

While I am in these classes I tidy what I come across. TimeDate calls calendar.getTimeZone() twice and ignores the first result, and SystemInfo calls System.getProperties() and ignores it too. Both calls can go. In Power, the value from getBatteryTimeRemaining sits in a variable called uptime, which I rename to remaining. In Network, the displayData parameter intstring becomes interfaceName. None of this should change output. A check should confirm that each page still renders, and that batteryremaining still shows "---" when the value is -1.